Image loading across the app resolves relative image paths through two separate helpers, and the user detail banner still goes through the older one. All Glide loads should build full image URLs the same way, so that banners, avatars, gifts and rank lists resolve paths consistently and the duplicate helper can be dropped.

In UserDetailWomenActivity the banner item loads each image by passing image.getPath() through ImageUrlUtils.getImageUrl before handing it to Glide. The same pattern is repeated in HomeNewFragment, GiftAdapter, MsgGiftDetailDialog, MessageCallAdapter, the rank fragments and MyFragment. CacheManager already provides getFullUrl for turning a stored path into a loadable URL, so there are two ways of doing one job. If they ever disagree about the base host or how a path is joined, different screens will show different or broken images. I am standardising on CacheManager.getInstance().getFullUrl because CacheManager is already imported in this activity and is probably where the current base URL lives.

The Glide chain stays the same: asBitmap, the bg_loading_default placeholder and centerCrop. Only the URL source changes, and the ImageUrlUtils import goes. I still need to check how getFullUrl handles null or empty paths and paths that are already absolute URLs, and compare that with getImageUrl, since banner entries may include video items. A test should confirm that relative and absolute paths resolve to the same URLs as before.